When a manager approves or rejects a team member's leave from the leave history screen, the app asks for a description but throws it away and sends a blank note. Only a cancel actually passes the typed text through. The note the manager types should be saved as the approval notes for approvals and rejections too, so the employee sees the manager's reason.

Today the description dialog's save handler refuses a description that is blank after trimming, then branches on status. For approve (status 0) and reject (status 1) it calls submitApproval with only the request id and an inverted flag ("1" or "0"), and submitApproval hard-codes "notes" to a single space. The typed text goes out only in the cancel branch. So the dialog demands input it never uses for the two common actions. The code's own comment records this behaviour, and the fix is to stop ignoring the input. I'll give submitApproval a notes parameter and pass the trimmed description from both branches. That is better than building notes in some other place, because the dialog has already checked the text. The blank check stays, so an empty note still can't be sent. The outdated comment needs rewriting.

The test should go through the real path. A signed-in manager has a member with a pending leave. The test opens history filtered to that member, taps approve, confirms the alert, types "Enjoy" into mEdiTextDescription and taps btnSave. It then waits for the stored leave's status to become "1" and checks that approval_notes equals "Enjoy", not a space. A matching check for reject would be worth adding later.